The class holding a player's friends is named TileCache, which has nothing to do with tiles. Anyone reading FriendManager or the login screen code is misled about what it stores. It needs a name that says it is the friend list, with no change in behaviour.

FriendManager keeps its friends in a field typed TileCache, built from the network ActionType, and hands it out through getFriendList. The class extends SocialList, implements FriendContainer, and its own comment says it keeps FriendEntry nodes keyed by name. So the name is simply wrong. I rename the class to FriendList rather than only wrapping or aliasing it, because a second name would leave the misleading one in use. The field, constructor call, getter return type and the static checkLoaded call in FriendManager all follow. The field stays friendList.

This is purely a rename. It has to reach every reference or the build breaks. That includes the static starMask calls in HealthBarUpdate and the static field in ChunkRangeRegion. I leave that field's odd name tileCache as it is for now. The remaining files still need a search for TileCache. No behaviour changes, so compiling plus existing tests is enough. At most a test could check that getFriendList returns the same FriendContainer instance as before.